The app's Robolectric test classes are labelled by issue-tracker job numbers. LoginJobsTest's class comment opens with "Jobs 1-6 of issue 10", and "job N" divider comments split its tests. Sibling classes do the same. The numbers mean nothing to anyone who doesn't have that old issue open, and they drift out of date as tests move between classes. Each class comment and test should say what it covers in words, with no job or issue numbers.

In LoginJobsTest the class Javadoc reads "Jobs 1-6 of issue 10:" and then gives the actual scope: the update offer at launch, logging in by password, SMS code or WeChat/QQ, registering, and resetting a password. Between groups of tests there are banner comments from "job 1" to "job 6". Sitting above launchOffersUpdateOnlyForNewerVersion, passwordLoginStoresLoginAndOpensMain, smsCodeLogin, wechatLoginRegistersNewAccountThenLogsInDirectly, registerThenLogIn and resetPasswordThenOnlyNewOneLogsIn, those banners add nothing. The method names already say what each group tests. The numbers only point back to a tracker list, and a reader can't act on them.

Another option is to swap each banner for a short topic heading. That would still repeat the method names, so I'll drop the banners and the blank line that goes with each one. In the Javadoc I'll cut the number prefix and start the sentence at "The update offer at launch…", keeping the description as it is. The same cleanup applies to the siblings: SettingJobsTest (jobs 7-11 and their banners), WalletJobsTest, OrderJobsTest, SocialJobsTest, PayJobsTest, CircleJobsTest, LiveJobsTest, LiveHostJobsTest, VideoJobsTest and VideoPublishJobsTest. One catch is VideoJobsTest, which points to "job 18" in VideoPublishJobsTest. That pointer needs rewording to name the behaviour (sharing, downloading and reporting a video) so the cross-reference still makes sense. Some per-method Javadocs in the live tests begin with "Job 23:" and similar, and those prefixes go as well.

Only comments change here, so test behaviour stays the same. The check is that everything still compiles and every test passes unchanged. I also want a search for leftover "job"/"Jobs" numbering in comments. The class names ending in JobsTest stay as they are, since renaming them would be a larger change.